The camera icon, and the other icon classes in these packages, are written against graphics types brought in from short, unclear packages such as A, o0 and u0. Each one also builds its vector with a long builder constructor whose trailing arguments (0L, 0, false, 224) mean nothing to a reader, and it reads a path builder's node list through a raw field. The icons should use the standard Compose graphics types and a single readable way of building vectors, shared by every icon package. Each icon must still draw exactly as it does now.

Today the camera icon's getter returns the cached vector if there is one. Otherwise it creates an ImageVector.Builder named "Ui.Camera" with a 40 by 40 size and viewport, and then the trailing arguments 0L, 0, false and 224. It wraps a transparent fill and an opaque black stroke in SolidColor instances made with new. It adds the lens as a raw ArrayList of PathNode curves and the body through a PathBuilder. Both paths go through a static ImageVector.Builder.addPath, and the body's nodes are read from the public nodes field. The imports point at A.Color2, o0.SolidColor and u0.ImageVector, PathBuilder and PathNode. Where those package names come from is unclear, and the icons4 classes use yet another set: common.Color2, graphics.SolidColor and vector.ImageVector.

My aim is for all icon packages to agree on one set of types: colors.Color2 and the androidx.compose.ui.graphics SolidColor, ImageVector, PathBuilder and PathNode. From Java, the Compose builder constructor and addPath are awkward to call directly. The opaque trailing values in the current constructor call show that clearly. So I route construction through a small helper, vector.VectorBuilders, with builder(name, w, h, vw, vh), solid(color) and addPath(...). The icons no longer carry those magic values, and one place owns how they map onto the Compose API. I could instead keep calling the Compose constructors inline in every icon. That would spread the same unclear arguments over dozens of files again, so I prefer the helper.

The drawing data must not move. The 40-unit size and viewport stay as they are, and so does the comment noting that they differ from the 32-unit icons. The lens keeps 0 as its third argument and stays without a close node. The body keeps 1 and its explicit close(). Stroke width 1.5, the 1, 1 arguments and the 4.0 value pass through unchanged. The colours stay fromInt(0) and fromLong(4278190080L). Since the Compose PathBuilder exposes its nodes through a getter, I switch pathBuilder.nodes to getNodes(). The S.PathBuilderFactory import and its moveThenVertical call stay as they are. The caching in cachedIcon does not change.

The same conversion has to reach the other icon classes. CheckmarkIcon, MyRequestsIcon, CarIcon and the rest of icons4 and icons5 need the new imports, the helper calls and getNodes(). I still need to check that VectorBuilders.addPath keeps its parameters in the order the existing calls use, so that the fill, stroke and numeric arguments land where they do now. I also need to check that the helper's builder fills in the same defaults the old trailing arguments produced.

A test should build CameraIcon and a few others, then compare the result with known values: the name, the default size and viewport, the number of paths, each path's node list, and the stroke width, colours and the open or closed state. The test should also confirm that a second call returns the cached instance.